The hardware policy selection in Wrapper compares the SDK level against the bare numbers 26 and 27. Readers have to know from memory which Android releases those are. The checks should name the releases they mean, so the code is easier to read and review, and the behaviour should stay exactly the same.

In the constructor, after storing `monitor` in `primary`, the code reads `Build.VERSION.SDK_INT`. If the level is at least 26 and `HardwareQuirks.blocked` is false, it stores a policy in `secondary` and returns early. The policy is a `FixedHardwarePolicy(true)` unless the level is exactly 26 or 27. On those two levels it is a `LimitedHardwarePolicy(9)`. The logic itself is fine. The issue is that 26 and 27 appear as magic numbers, and they stand for Android O and O_MR1.

I will swap each literal for `Build.VERSION_CODES.O` or `O_MR1`. These constants are compile-time ints with the same values, so the `>=` bound and the two `!=` exclusions produce the same results on every device. The same kind of rewrite is happening in other places that compare against SDK numbers, so this keeps things consistent. I will leave the `9` passed to `LimitedHardwarePolicy` alone, because nothing in view tells me it maps to a named constant. A test, if I write one, should confirm that level 26 and 27 still get the limited policy and level 28 gets the fixed one.